WaveView's public method for setting how full the wave is drawn is called `a`. That name says nothing about what it does, so SplashActivity's progress code is hard to read and easy to misuse. The method should have a descriptive name that makes the splash screen's progress updates read clearly.

WaveView exposes a single method `a(int percent)` that stores the percent and calls invalidate() so the wave is redrawn at that fill level. SplashActivity calls it in three places. In onCreate it is called with 0 right after the view is looked up. In the static updateProgress it is called with 100 when i is at least 100, and with i otherwise, always next to the matching percentText update. The method's doc comment already says what it does, but the name doesn't, so I'm renaming it to setProgress. That matches how the call sites use it and mirrors the SeekBar progress the activity also handles.

This is a pure rename. The clamping in updateProgress stays in the activity, and nothing about when or how often redraws happen changes. Every caller of `a` has to move to the new name at the same moment. The three call sites here are covered, but other users of WaveView probably exist and still need a look, since a missed one would stop compiling. A test only needs to confirm that setProgress(n) still updates the fill and triggers a redraw, and that updateProgress with 100 or more still shows the full wave.